The system location service has to be constructed by hand with a Context, so the dependency-injection graph cannot supply it. It should be injectable as a single app-wide instance, created from the application context. Then consumers can receive it the same way they receive the repositories.

At present SystemLocationServiceImpl takes a plain Context in its constructor and carries no injection annotations. Whoever builds it has to pick a context, and could keep an Activity alive by mistake. Hilt also cannot construct it on its own. The repositories around it, such as SessionRepository and SpeciesRepository, are being moved to constructor injection as singletons. The location service should match them, so I am annotating the constructor with @Inject, scoping the class with @Singleton and qualifying the context with @ApplicationContext. The lazy locationManager keeps working and is now created at most once per process.

Constructor injection is simpler than writing a provider method. Consumers ask for LocationService, though, so a binding from the interface to this implementation is probably still needed, most likely a @Binds in a Hilt module. I need to check that it exists. I also need to remove any manual construction so there are not two instances. A test should confirm that resolving LocationService from the graph gives back the same instance each time.